In the product view for cart items, the radio-group option listener names its second argument `post`, which hides that it is the checked button's view ID. This makes the option-matching code hard to read and review. The argument should clearly say what it holds, with unchanged behaviour.

Inside the `onCheckedChanged` override, the listener loops over the children of `radioGroup`, casts each to a `RadioButton`, and compares `btn.getId()` with the second argument. When they match, it logs the price and calls `addToOptionJsonRadio` with the group's tag. Android passes the checked button's ID in that argument, but the name `post` reads like a position or index. In code that already indexes `getOptionList()` by `btn.getId()`, that invites mixing up IDs with positions.

I'll rename the argument to `checkedId`, the name the platform documentation uses, and update its single use in the equality check. This is only a rename, so no callers or other files need to change, and the loop, logging and JSON-building paths behave exactly as before. Whether using `btn.getId()` as a list index is right is a separate question that probably needs its own look. No new test is needed.